The Robolectric test for the daily sales config DAO gets its context from ApplicationProvider. It should run under Robolectric like the other Room DAO tests, on a plain Android Application and without depending on androidx.test core, so the DAO tests all set up the same way.

Right now DailySalesConfigDaoImplTest builds its in-memory Room database from ApplicationProvider.getApplicationContext(). That ties the test to androidx.test core. It also leaves Robolectric to pick whatever application class the project's manifest declares. That class may do its own setup, or may not even load in a unit test. The new cash flow DAO test handles this differently: it pins the application with @Config(application = android.app.Application::class) and takes the context from RuntimeEnvironment.getApplication(). I want this test to follow that same pattern, so the two tests match and neither one depends on the real app class or on the extra test-core dependency.

The rest of the test stays as it is. I am only changing how the context is obtained, not the database setup, the DailySalesConfigTestDb_Impl schema, or any assertions. The tearDown still closes the database. Nothing else depends on ApplicationProvider here, so its import can go. The test's existing assertions should keep passing, which confirms the new context wiring.